The flag helpers in BizContext and BizUtils wrap already-typed bitwise expressions in redundant casts, such as (int) on an int result and (boolean) on a comparison. This clutters the code and triggers lint warnings. The helpers should read cleanly while computing exactly the same flag values.

In BizContext, the clear-flag path computes curFlag & ~flag.getFlagValue() and casts the result to int. getOrFlag ORs oldFlag, which it reads via mBizContextStorage.getFlag, with flag.getFlagValue() and casts that to int too. BizUtils.getAndFlag casts an == comparison to boolean. The BizUtils casts are plainly no-ops, since both parameters are int and == already yields boolean. In BizContext, curFlag is probably an int and oldFlag is declared int. I still need to check that getFlagValue() returns int, because if it returned long, dropping the cast would stop compiling rather than silently change anything. I'll simply remove the casts instead of reworking the helpers, since the arithmetic and behaviour are already right.

There are no edge cases. Negative or high-bit flag values behave the same because int bitwise operators are unchanged. The existing tests should still pass, and a clean compile is the main check. Worth pinning down: clearing ADD_HTTP_HEADER from a flag of 1 gives 0, and getAndFlag with requiredFlag 0 returns true.